The history store class is named HistoryStoreA, and the trailing "A" means nothing. Every caller and test has to use that odd name. The class should have a plain, clear name. Every reference across the app and the tests should be brought in line so the code reads consistently.

ActionHolder saves a memo typed into a history row's dialog. For code 20 it writes the tip row through HistoryStoreA.tipHistory. For every other code it goes through HistoryStoreA.forMode with the adapter's mode, then reloads the adapter. The behaviour is fine. The problem is only the name of the store class in the store package, which is unclear and spreads everywhere. I will rename it to HistoryStore rather than add a wrapper or alias, because an alias would leave two names for the same static registry and keep the confusion.

Every call site has to move at the same time or the build breaks. That includes BaseHistoryFragment's delete and restore paths and the Robolectric tests. The tests touch the static tables array directly, so that field name must stay as it is. It is a pure rename, so no logic changes. The existing tests, such as memo persistence after clearing the tables, should pass unchanged apart from the new references.